The game canvas no longer builds against its collaborating classes. The score board, ball counter, bowler and fielding views now use different member names, and the score board expects the canvas to hold the match's overs limit. The canvas still calls the old names for the stored credit count, the result-display flag, the bowler view's start call and the paint calls for the fielding scene and scoreboard. It also has nowhere to keep the teams, overs or ground for a match. The canvas should compile and behave as before: same saved preferences, same touch handling, same second-innings drawing.

Right now the canvas loads the stored "jackpotcredits" preference into BallCounter.jackpotCredits, or seeds it with 3 on first run. It starts the bowler view through startTimer() and, in the second innings, draws with fieldingView.paint(g) and ballCounter.paint(g). A release in the lower-right region clears ScoreBoard.flashing. The other classes have moved on. ScoreBoard now checks showingResult and reads game.totalOvers. The delivery and batter tasks decrement BallCounter.speedMultiplier, and the bowler view's flags and coordinates have new names. So the canvas is what's out of step, and I'll bring it into line.

I could add alias members in the other classes so the old canvas names keep working. That would give two names for the same state and let them drift apart, so I'd rather update the canvas to the names the rest of the code already uses. The canvas also needs public fields for player team, opponent team, total overs and ground, because ScoreBoard draws the overs limit from the game object. Where these get assigned (probably match setup) still needs a look. I also need to check whether any other code still reads an older overs field such as maxOvers.

The preference keys stay exactly as they are, "jackpotcredits" and "jackpotpurchase", so existing saved data still loads. The parse keeps skipping an empty value, "0" and "50". The touch condition stays unchanged. Only the flag it clears is renamed.

To test, first confirm a clean build. Then check that:
- the first-run path stores 3,
- a saved value such as 2 ends up in speedMultiplier,
- a lower-right release while the result is showing hides it,
- the second innings paints the fielding scene and the scoreboard with the right overs total.